The channel setup classes type their shared codec against a local Codec abstraction instead of Flutter's own MessageCodec. Channels are built on Flutter's BinaryMessenger, so the codec type should be Flutter's as well, typed to Object messages. That keeps setup code consistent with the embedding API across plugins.

In ImageAnalysisSetup.setUp, the local variable holding the channel codec is declared as Codec, imported from messaging, while the messenger is already io.flutter.plugin.common.BinaryMessenger. The same split appears in the other setup classes for FocusMeteringAction, CookieManager, SslDName, WebChromeClient, QualitySelector and ProcessCameraProvider. I am retyping the variable as MessageCodec<Object> and replacing the import. I am not adding an adapter around the old type: the codec is only held and passed to BasicChannel, so a plain declaration change is enough.

A few things need checking. The values assigned here, a DefaultCodec or one taken from a registrar, channel or codecFactory, have to be assignable to MessageCodec<Object>, and BasicChannel's constructor has to accept it. Both probably hold, but I will confirm when compiling. The null-messenger getClass check and the codec selection do not change. A test should confirm that setUp still binds the channels, and clears them when the handler is null, using the same codec instance.